The order confirmation screen, along with the quote, integrated-payment and partial price-change screens, still calls the shared decimal-formatting, rounding, blank-check and logging helpers under names that no longer match the project's utility classes. Every one of those call sites needs to follow the current naming. Amounts must display and post exactly as before: goods subtotal, freight, final total and the order parameters sent to the server. If any call site is missed, the build breaks or money values could be formatted inconsistently across screens, so the whole set has to be updated together.

In ConfirmOrderActivity, every money value except the posted "0.00" freight literal goes through CommonUtils.formatDecimal with a scale of 2. That covers the freight and subtotal labels, the final total computed from Double.parseDouble(goodsAmount) + Double.parseDouble(costFreight), the total recomputed when the dispatching type changes, and the goods_amount, final_amount and cost_freight entries that buildOrderParams puts into orderParams. The address-selection click handler logs the chosen address through JLog.log. The other screens do the same with formatDecimal, roundAmount, isBlankValue, JLog.debug and JLog.info.

The shared helpers are moving to one naming scheme. The fixed-scale string formatter becomes CommonUtils.getPointValue, the rounding helper used for quote totals becomes getPointValueFloat, and the blank check becomes isEmpty. Logging moves to the short level names JLog.d and JLog.i. The old names are going away, so every caller has to move in the same pass or the project stops compiling. For this file, that means swapping each formatDecimal call for getPointValue with the same arguments, and JLog.log for JLog.d.

I am keeping this a mechanical rename at each call site. I could instead leave thin aliases under the old names, but that keeps two vocabularies alive for the same operation, and the screens already disagree on which one they use. I am also not touching the arithmetic. Summing two parsed doubles and appending "" is crude for money, and BigDecimal would be cleaner, but changing it here would mix a behavioural change into a naming one. I still need to confirm that getPointValue pads and rounds the same way formatDecimal did, for example that "112.5" comes back as "112.50" at scale 2. If it rounds differently, the total shown and the final_amount posted to the server would shift.

The edge cases stay as they are. Missing extras default to "0.00" for cost_freight and goods_amount, so the sum still parses. Any non-numeric string from the cart would still throw from parseDouble before formatting is reached. When dispatchingType is not 0, freight is left out of the total and cost_freight is posted as the literal "0.00" without going through the helper. That branch has to keep agreeing with the OK handler, which only adds freight for index 0. One thing I should check is that buildOrderParams formats finalAmount again even though it was already formatted. That is harmless only if getPointValue is idempotent on an already-formatted string.

Beyond this file, the same rename has to reach QuoteActivity (roundAmount, isBlankValue, JLog.debug), IntegratePayActivity (formatDecimal, JLog.info, JLog.debug) and PartChangePriceGoodFragment (formatDecimal, JLog.info). It also has to reach every other caller of the old names. A project-wide search for each old identifier is the way to make sure none survive.

A test should check that the confirmation screen shows ¥100.50, ¥12.00 and ¥112.50 for goods "100.50" and freight "12.00". It should also check that switching to a non-zero dispatching type shows ¥100.50 and posts cost_freight as "0.00". A unit test on getPointValue should cover whole numbers, one-decimal inputs, values needing rounding at the third decimal, and an input that is already formatted, so the double formatting in buildOrderParams cannot drift.